The birthday-wish student screen gets out of step when a class filter is applied or a save fails. The select-all / deselect-all button often shows the wrong label. The quota check for select-all counts the wrong number of students. Switching class, or coming back from adding a student, can throw away unsaved toggles. A failed save after changing date leaves the screen on the new date. Switching date before the class list exists can crash. An empty or failed load leaves stale counts behind. The button, quota and page should always match what is actually loaded and saved.

Right now the toggle button label is computed from `msgNum`. That field is the running count of students who will get the wish, and it feeds the "共…名学员会收到短信祝福" notice. With a class filter, `msgNum` covers more than the loaded rows, so comparing it with `dataBeanList.size()` makes the label wrong. The same mistake sits in `checkAll`. There, the number of rows a select-all would newly switch on is taken as `dataBeanList.size() - previousMsgNum`. But `previousMsgNum` is just a snapshot of `msgNum` at load time, so it is wrong under a filter and goes stale as soon as the user toggles a row. I'll count directly instead. The label compares the number of loaded rows whose `getBirthmsg()` equals `SWITCH_BIRTHDAY_SAVE` against the list size. The quota check counts rows still at `BACK_SAVE`. I'll also make `previousMsgNum` mean "loaded rows that are on", so it no longer depends on the total.

Select-all and deselect-all change `msgNum` but never `mTimingCount`. The next quota check after a bulk change therefore compares against a timed count that no longer matches. I'll move `mTimingCount` up or down with each row flipped, the same way `msgNum` moves. Single-row toggles probably already keep it in sync elsewhere, but that still needs a check.

Saving before a class switch sets `saveStuType` to `SWITCH_BIRTHDAY_SAVE`. The code comment there says the reload with the new claid happens in `onSuccessSave`. That reload is likely keyed on `SWITCH_CLASS_SAVE`, so as written the save runs as if the date had changed. I'll use `SWITCH_CLASS_SAVE` there. When the screen returns from the add-student flow with `ADD_STUDENT_CODE`, it reloads straight away, and any pending toggles are lost. Since the filter has just been reset to all classes, I'll follow the class-switch path: save first when `isCanSaveStus()` is true, otherwise fetch.

Saving on a date switch has an ordering problem. `listPosition` moves before the save starts, so if the save fails the page is left on the new date. I'll record the date being saved as `savePosition`, which is one behind when going next and one ahead when going back. In `onFailSave`, if the type is the date-switch type, I'll restore `listPosition` from it and refresh with `setPageTabView()`. On any failure, I'll also clear the six pending id, name and phone lists that `handleData` builds, so a retry doesn't send duplicates. I'd rather roll back the position on failure than delay moving it until success. Other code reads the moved index right away, as the comment about which index gets saved shows, so delaying the move would mean reworking that too.

Several edge cases remain. `classAdapter` may not exist yet if the user changes date, or returns from adding a student, before the class popup has ever been built. Calling `setSelectedPosition(0)` then crashes, so I'll guard it with a null check. `getListDataFail` only shows a toast, so the empty or status view stays stale; it should call `setDataStatus()` as well. `noData` clears the rows but keeps the old pending selections and the old `msgNum`. I'll clear the selections, and zero `msgNum` only when `claid` is empty. An empty single class doesn't mean the whole day has no wishes, so there `msgNum` stays as it is.

Tests should pin down several things. With a class filter where every loaded row is on but `msgNum` is larger, the button should read "全不选". After toggling one row off and then pressing select-all, the quota dialog should report exactly one new row. `mTimingCount` should rise and fall with select-all and deselect-all. A failed save after moving to the next date should put the page back on the earlier date and leave the pending lists empty. Changing date before the class popup has ever been opened should not crash.